In MainFragment, two places store the result of getIsSucceed() in a local variable named isSussed. The name is misspelled and does not match the getter, which makes the nearby-fetch logic harder to read and search. The local should be spelled consistently with the getter, and behaviour must not change.

MainFragment reads getIsSucceed() twice into a local called isSussed. The first read is on baseModel: if the value is non-empty and equals "1" the code calls fetchNearby(), otherwise fetchDefaultNearby(). The second is in handleResponse on nearBy, which returns early unless the value is non-empty and "1"; after that it posts a delayed Runnable. The misspelling is the only problem. It is a typo that hides the link to the getter and makes a search for "isSucceed" miss these uses.

I rename only the two locals and leave the getter name and both conditions as they are. Each variable's scope ends inside its own method, so no other file needs to change. A behavioural test is hardly needed. A build and a quick check that both branches still pick fetchNearby versus fetchDefaultNearby, and that handleResponse still returns early on anything but "1", is enough.